The temperature alert settings dialog no longer builds against the current shared APIs, and its alert observer is created but never started. It should compile and behave as intended: the observer should actually run while the fragment exists. The "warning already shown" flag should also be read from the same preferences the save/delete path writes to, so the warning appears only until it has been marked as shown.

Right now the fragment overrides getThemeResId for its dialog style, calls FragmentUtils.fillParentHeight(this), and passes data = to TemperatureAlertScreen. Those names probably no longer match what the base dialog class, FragmentUtils and the screen expect. TemperatureAlertScreen now takes screenData, and the dialog style hook is getTheme. fillParentHeight seems to have become a member extension inside FragmentUtils, so I call it within with(FragmentUtils), the same way CamerasArmDialogFragment does. The more serious problem is in lifecycleScope.launch. It only constructs TemperatureAlertObserver and never calls observe(), so nothing is collected. Constructing the object alone does nothing.

The warning flag is read through repository.preferenceStore.getSharedPreferences(). SaveClickReference writes TEMPERATURE_ALERT_WARNING_SHOWN through repository.liveAppPreferences.sharedPreferences(). Reading and writing must go through the same store, or the warning could keep showing after a delete. So I switch the read to liveAppPreferences.sharedPreferences() and keep the key and the false default. The value is still read during composition, not observed. The other callers of these renamed APIs need the same updates, and I still need to check that nothing else uses the old preference accessor.

A test should check two things. First, the warning shows on a fresh install and stops showing after a delete-triggered save stores true. Second, the observer keeps running while the fragment exists, even across view recreation.